Screens that use the loading, empty and error state layout, and screens that load images with placeholders, should share one consistent API. Today the refresh callback receives two arguments that nobody uses. The image loader is also called with different placeholder and error parameter names depending on the call site (`errorResId`/`placeholderResId`, `placeHolder`, `holder`). The report detail screen should use `onRefresh { … }` and `loadImage(…, placeholder =, error =)`, with the same behaviour as now.

In this activity both `binding.stateLayout` and `stateLayoutDiscuss` register `onRefresh { _, _ -> … }` and then call `showLoading()`. The two lambda arguments are ignored, so the block only calls `viewModel.microPlatformDetail()` or `mCommentManager.refresh()`. The avatar load passes `errorResId` and `placeholderResId`, while sibling providers spell the same idea `placeHolder` or `holder`. I am moving everything to one state layout whose refresh block takes no arguments, and to one `loadImage` signature with `placeholder` and `error`. I prefer that to keeping aliases for each spelling, because aliases would keep the spellings drifting apart.

Behaviour has to stay the same. The code comments here rely on `showLoading()` firing the refresh block. They also rely on a retry from the error state re-requesting the data. The new layout does both: `showLoading` invokes the block, and the retry views of the error and empty states call `showLoading`.

The comment layout still starts in loading and leaves that state only through the listener callbacks. Other call sites change as well: the report item provider's `radius` property becomes a `setRadius` call. The layout XML that declares these state layouts probably needs a look too.

A test should pin down a few things:
- `showLoading` runs the block exactly once.
- Clicking retry on the error view runs it again and hides the retry view.
- `showContent` leaves only the content child visible.